Remove the redundant casts in this codebase: casts to View on findViewById and inflate results, and casts on the carousel adapter's getElement results. They are noise and make static-analysis warnings fire. Behaviour must not change. This matters for readability and for a clean lint report.

In this fragment, carouselViewHolder.title_area is assigned from headView.findViewById with an explicit cast to View. findViewById already returns View, so the cast does nothing. In onPageSelected, the result of carouselPagerAdapter.getElement(arg0) is cast to RecommADListResponse.AdItem. That cast is redundant only if the adapter is generic and getElement already returns the element type. The sibling fragments that drop the same cast suggest this is so, but I still need to check the adapter's declaration. If getElement returns Object, dropping the cast breaks compilation.

The fix is to delete only the redundant casts. Casts to narrower types, such as TextView and LinearLayout, stay because they are needed. The same cleanup applies across the other fragments, adapters, activities and dialogs. Nothing changes at runtime, so the check is that everything compiles and the redundant-cast warnings go away.